The contest photo detail screen calls its image loader, its list callback and its title bar setup through short, unclear names such as `d_2`, `a(...)` and `b(View)`. Other screens in the contest area are moving to the image loading library's and the support library's readable public names. This screen is now out of step with them and with the shared base activity and parser API. It should build against that readable API and behave as it does today. Rows should show a spinner while a thumbnail loads, a failure message if it fails, and completion when it succeeds.

The detail activity pulls the loader type `d_2` from `ImageLoaderProvider` and calls `imageLoader.a(url, imageView, options, listener)`. The listener is an anonymous `com.c.a.b.f.a_2` with four overrides whose roles are hard to read. `a()` shows the spinner and `b(View)` shows the failure text. `a(String, View, Bitmap)` marks completion and `a(View)` does nothing. Setup in `onCreate` goes through `initTitleBar()`, and the request callback feeds the response to `parser.parse(arg0)`. The sibling screens are being moved to `ImageLoader.displayImage`, `showBackView()` and `onRawResponse(...)`. Those include the pager activity, the "my info" activity and the works preview. This file has to follow or it stops matching the shared types.

I map each callback by its role, not its letter. The no-argument `a()` becomes `onLoadingStarted(imageUri, view)`. `b(View)` becomes `onLoadingFailed(imageUri, view, failReason)`. The three-argument one becomes `onLoadingComplete`, and the empty `a(View)` becomes `onLoadingCancelled`. The overloaded `a` names are the trap. The two single-argument-ish ones must not be swapped, or a cancelled load would show the failure text while a failure would silently leave the spinner showing forever. I extend `SimpleImageLoadingListener` rather than implement the bare listener interface. The adapter base gives defaults, so a future callback added to the library won't break the build. I still keep the explicit empty cancel override so the four states stay visible in one place. The `FailReason` argument is available but unused. The row keeps showing the fixed `load_image_failed` string as now.

The other edits are renames that must keep behaviour. `showBackView()` replaces `initTitleBar()`, and `setTitleText(R.string.photography_festival)` follows as before. I should still check that `showBackView` in the base class does the same setup the old call did. `onRawResponse` replaces `parse` on `ContestPhotoParser`. `getPhotos()` may still return null or an empty list, and the handler already checks both before showing anything. The imports swap the old `com.c.a.b.d_2` for the library's `ImageLoader`, `FailReason` and `SimpleImageLoadingListener`. The URL is still `AppConfig.getImageUrlPrefix()` plus `thumbnailUrl`, with `AppUtils.getDisplayOptions()`.

A test should pin the state mapping. A started load shows the spinner and a failed load shows the failure text. A completed load calls `showComplete` on the holder's progress view, and a cancelled load changes nothing. A parsed response should still reach the handler as message 1 with the parsed list, including the null and empty cases.